Zipped chapter files aren't handed back in a usable form. When a chapter is stored as a .zip, the downloader returns only the name of the archive's first entry, not a file the reader can open. An empty archive can even make it fail outright. The archive should be unpacked beside itself and the readable file returned, or nothing when that can't be done.

Callers also need a way to load a chapter of an online book by its overall position across all catalogue pages. Today they have to fetch and number the catalogue page themselves first.

At the moment, resolveZipEntry resolves the path and, for a .zip, reads the FileInfo and picks the backup copy if it exists, otherwise the main one. It then lists the entries and returns names[0], or null when listing fails. That value is a bare entry name inside the archive, not a path on disk, so anything treating it as a chapter file gets nothing it can open. An archive that lists with zero entries would also hit names[0] on an empty array. Non-zip files go back as their resolved path, and that part is fine.

I want the zip branch to produce a real file. I'll keep choosing between backup and main path as now, and keep listing the entries. I'll reject a null or empty listing. Then I'll unpack with ArchiveUtils.unzip into the zip's own parent directory, using the zip's file name with ".zip" stripped as the target name. A non-zero result code means null. On success I return BookChapters.resolveLocalPath(file), which I expect points at that unpacked file; that match still needs a look. One thing to check is that replace(".zip", "") strips every occurrence, so an odd name with ".zip" in the middle would come out differently.

The second need is loading by overall index. ChapterCatalog hands back one catalogue page at a time, so I compute the page as index / BookChapters.PAGE_SIZE + 1. I build that page's URL with BookChapters.buildUrl and load it, passing reload through so a reload fetches the page again with the current session. The orders that come back are probably relative to the page, so I shift each by (page - 1) * PAGE_SIZE. I also set each chapter's subtitle to the book's name, falling back to its id when the name is empty, run through FileDeleter.sanitizeName so it can serve as a file name. Then I hand off to the existing loadChapterById with the same catalog, which keeps all later behaviour in one place. I'd rather do this than have each caller repeat the page arithmetic.

On the edge cases, a null book or negative index skips loading entirely. Those cases, and a catalogue that can't be read, return a ChapterState with status 7, so callers see one consistent failure. An index past the last chapter still reads some page; whatever loadChapterById does with it applies unchanged. The new code needs imports for Book, BookChapters and FileDeleter. Any existing callers of resolveZipEntry that relied on getting an entry name need checking, since they now get a path or null.

A test should cover these cases:
- A zip with one entry unpacks beside itself, and the resolved path is returned.
- An empty or unlistable zip, and a failed unzip, both give null.
- Non-zip paths pass through unchanged.
- For the index loader, an index just over a PAGE_SIZE boundary reads the next page and gets correctly offset orders.
- A null book or negative index gives status 7.
- Subtitles fall back to the id when the name is empty.